The switch-equipment-group screen is out of step with the shared code that the other site-selection screens already use. Those screens load device groups, image status and group tags through a common presenter, equipment service and device-group view contract. This screen still relies on the old loader, old callback names and old title-bar and helper calls, so it no longer fits the interfaces it implements. It should move onto the same shared pieces and behave exactly as before: the same loading, the same dialogs, the same login check and group-type filtering, and the same guide-mode title. Then it builds, and all these screens stay consistent.

Today the activity keeps a DeviceListLoader in loadTask. In mode 137 it calls load() and shows the progress dialog again, and onGroupTagsLoaded dismisses it. EquipmentService2 drives the rest. onResume reads the stored index and calls loadDeviceGroups(). A group selection that passes the type check calls loadImageStatus() unless both guideMode and ssidMode are set. The floor and ban list goes through BanFloorConverter.toEntities, and the results come back through callbacks such as onImageStatusLoaded, onDeployFinished and onTenantMessage. The sibling activities have already moved to DeviceMaintenancePresenter, to EquipmentService2 with DeviceGroupView, and to converter.convert. This screen now overrides names that the contract probably no longer declares, and it calls methods that probably no longer exist.

The fix is a rename-and-rewire, not a redesign. loadTask becomes a DeviceMaintenancePresenter, and mode 137 calls queryGroupTags(). The service calls become queryDeviceGroups() and queryImageStatus(). The view callbacks take the contract names: onLoginTimeout, onImageStatusResult, onUnregisterResult, onUploadFailed and onModifyResult. The request builders take theirs: buildDeviceGroupRequest, buildImageStatusRequest and buildGroupTagRequest. I keep their bodies unchanged, so each one still builds its bean from tenantId or from the deviceList entry at selectedIndex. I could wrap the old loader in an adapter instead, but the sibling screens already show the shared presenter is the intended path, and two parallel loaders would drift apart again.

The helper calls follow the same pattern. GroupTypeChecker.isGroupTypeAllowed becomes isSupported, with the same arguments: the context, the intent extra "1" with a default of 0, and the group type. SingleApplication.isLoggedIn becomes isLogined for the search icon, and the login screen still opens when that check is false. On the title bar, setRightImage becomes setFirstIcon, matching the multiple-select screen. Guide mode uses hideBack() in place of applyGuideStyle(). The non-guide branch only sets the title, because there is no applyNormalStyle counterpart. I still need to check that the default title-bar look matches what the normal style gave before.

Two removals need care. The adapter's OnGroupSelectedListener was an empty no-op, and the site activity drops the same registration, so I remove it here as well. That changes nothing because the item click listener does the real work. getSwitchSite loses its @Override, probably because the host interface no longer declares it. I keep the method, which still returns null, in case other callers use it. That is worth a grep.

Behaviour must not shift in the edge cases. The onUploadFailed rename keeps the isFinishing guard that onDeployFinished had, as does onImageStatusResult. The image-status handler still reads only the first data element after the earlier null and empty checks, and it sends message 0 on both paths, so the dialog is always dismissed. buildImageStatusRequest still assumes selectedIndex is in range, and I leave that contract as it is, not silently changed. clearCachedSelection still runs in onCreate after the presenter is created.

Tests should pin down several things. Mode 137 must call queryGroupTags on the presenter and show the dialog, and the group-tag callback must dismiss it. Selecting a disallowed group type must leave the selection and preferences untouched, and selecting an allowed one must call queryImageStatus except when guideMode and ssidMode are both set. onResume must call queryDeviceGroups and mark the stored index as selected. In guide mode the back button must be hidden and the guide title set. The search icon must open SwitchEquipmentSiteActivity only when logged in.